The transcript save code compares the file chooser's result against a bare 0, and it needs a comment to explain what that number means. The check should read on its own, using the named approval value, so readers don't have to know Swing's numeric return codes. Behaviour should stay the same.

In TranscriptPane, the save routine opens a JFileChooser with showSaveDialog and writes only when a file was selected and userChoice equals 0. A comment is there, among other things, to explain that 0 means JFileChooser.APPROVE_OPTION. The named constant says the same thing directly, so I'll compare against it. The comment can then shrink to the part that still says something, namely that a cancel or an error leaves the transcript unsaved. Behaviour does not change. The null check on getSelectedFile stays. So does the existing-file branch, which only reports to System.err and writes nothing.

The same cleanup is happening in SignalFace, where createEtchedBorder(0) becomes EtchedBorder.RAISED. Other bare Swing constants in the project probably deserve a look too. A test does not add much here beyond confirming that approve still saves and cancel still does not.